On a device with no Bluetooth hardware, starting the Bluetooth location service crashes instead of starting quietly. The service should start cleanly there. Scanned devices that arrive while a location request is being handled should not be lost.

When the adapter is null, the current code only logs "Bluetooth Adapter ERROR." and carries on with the rest of startup. That treats a missing adapter the same as a disabled one, so it probably ends up calling methods on a null adapter and crashes. I am adding an early return only for the null case. A disabled adapter still goes down the existing path, because it may be enabled later. A test should turn Bluetooth support off on the shadow adapter and check that the service starts without throwing.

While I am in this class, I want to fix two more things. Calling scannedDevices.clear() before re-requesting location can drop devices that were added after the macs for this request were collected, so I am removing only those macs. scanStopped is probably written and read from different threads, so I am marking it volatile so the stop flag is seen.